The pick-up order presenter's parameter names are misleading, and they disagree with its contract and with the purchase order side. The loading flag is called isRefresh, although it also controls whether later pages show the loader. Its cancelOrder names the first value an entity id, although that value is the cancel reason. Generic entity_id names hide whether a method wants an order number, a trade number or a pick-up id. Please give every method clear, consistent names across the presenter, its contract and the purchase order code, without changing behaviour, so callers stop passing the wrong values.

In PickUpOrderPresenter, getOrderList and searchOrderList take a boolean named isRefresh. That flag gates baseShowPageLoading, and on each callback it gates baseHiddenPageLoading and baseRefreshPageState. The comment there says the flag is false for follow-up loads, so it decides whether page-level loading and state are driven at all. The contract calls the same flag isVisible, and PurchaseCartPresenter calls its own version pullRefresh. Three names for one idea is how the wrong value ends up getting passed.

The id parameters are worse. deleteOrder, receivingOrder, cancelExtract and payNow all take entity_id. Each one calls a different HomeHttpService method (removeOrder, recieverOrder, cancelExtract, validPayment), and those probably want different identifiers. PurchaseOrderPresenter currently calls the removeOrder argument a trade number and the validPayment argument a payment id. cancelOrder is the sharpest case. The presenter names its parameters (entityId, reason) and the contract names them (entity_id, reason), yet both values go straight through in that order to HomeHttpService.cancelOrder. The purchase side is moving to (cancelReason, orderTradeNo) for the same service call. aliPrepay is similar: (style, oppPuid) in the contract and (entity_id, payType) in the presenter, for what is a trade number and a selected payment id.

I am only renaming. Reordering parameters is the other route, for example putting the trade number first in cancelOrder to match the other methods. That would change what every positional call site means, and the compiler would not catch it, because both values are Strings. Keeping the order and fixing the names means the service receives exactly what it receives today. Java parameter names have no runtime effect, so behaviour stays the same. I use showLoading for the flag because it says what the flag does rather than why a caller sets it. It also matches the wording PurchaseCartPresenter gets in its comments. For the ids I use orderNumber, orderTradeNo, pickUpOrderId, searchKeyword, cancelReason and selectedPaymentId. I use the same names in PickUpOrderContract and PurchaseOrderContract, so both order screens read alike.

The renamed flag has to keep its asymmetry, and the comments in the presenter must stay true. In both list methods, failureData is called on onServiceError and onNetWorkError whatever the flag, and only the loading and page-state calls depend on it. payNow still hands only success to the view. deleteOrder still reports action code 0, receivingOrder 1 and cancelExtract 6. The contract's showResult parameter is currently named oldPosition, but it carries that action code, so I rename it finishedAction and keep the code list in its doc.

The contract's abstract signatures change with the presenter, and so does the contract doc that mentions isVisible. PurchaseOrderContract and PurchaseOrderPresenter get the matching names, including its payNow doc, which currently says "by id". PurchaseCartPresenter's flag becomes showLoading as well. I still need to look at the fragments or activities that call cancelOrder and aliPrepay. If any of them passes the order identifier first, the new names will make that visible, and it has to be dealt with at the call site and not hidden.

Tests should pin behaviour, since nothing here should change it. With showLoading false, neither list method should call baseShowPageLoading, baseHiddenPageLoading or baseRefreshPageState, but failureData should still fire on both error paths. With showLoading true, success should give page state 0 and each error path state 2. For cancelOrder and aliPrepay, a test should check that both strings reach HomeHttpService in the order they were given, and that each action reports its expected code through showResult.